In DepartSelectActivity, the flag passed to DepartTree is named allowLeaf. Its comment says types "57" and "168" may pick leaf nodes, but DepartTree treats that argument as multi-selection. The name and comment mislead anyone reading or changing the selection behaviour, so they should say what the flag really means.

When the department tree response arrives, the activity checks whether tree_type is "57" or "168". It stores the answer in allowLeaf and passes it as the last constructor argument of DepartTree. DepartTree keeps that value in its isMultiChoice field, which is documented as "是否是多选节点" (whether multi-selection is allowed). So the local name and the comment describe leaf selection, which is not what the flag controls. I am renaming the local to isMultiChoice to match the field and rewording the comment to say these types allow choosing several nodes.

Behaviour stays the same. The condition, the constructor call and branchInit with the "d" entry are all untouched, so no test needs to change. The same cleanup in DepartTree and BranchTree renames tempMap to loadingViews, which fits their "正在加载..." placeholder rows.